In the series category list, the favourite heart on a card sometimes shows for the wrong series, or the bind crashes. The heart should always reflect whether the series being bound to that card is a saved favourite. Otherwise users see misleading favourite markers.

In onBindViewHolder of SeriesCategoryAdapter, the click listener is built from holder and i and the long-click listener from holder alone, but the favourite lookup indexes items with holder.getAdapterPosition(). During a bind, that value can differ from i. It can be a stale or pending position, or -1 while a layout update is pending. In those cases the heart reflects a different series, or items.get(-1) throws. The bound index i is the item this cell is being filled for, so I use items.get(i).getSeriesId() for isSeriesFavorite and update the comment to match.

I leave the click and long-click listeners alone. Reading the position at press time is correct there, though whether they guard against -1 still needs a look. The same bind-time pattern appears in the other series and movie adapters, so they should get the same fix. A test should bind a holder whose adapter position is unknown or -1 and check that favIcon matches the favourite state of items.get(i).